The ad-download test in MoreJobsTest simulates two later app starts, but each "start" only resets the base-info flag in AppCache. Screens from the earlier run stay open, and the logged-out state lives in SCApplication's memory. So if a request from the earlier session is answered with code 100, the new start comes up logged out and the test fails or misleads. Each simulated restart should behave like a fresh process: earlier screens gone and in-memory session state reset, so the splash, ad download and ad display are tested as a real user sees them.

Today the test calls AppCache.getInstance().setObtainBaseInfo(false) before Screens.launch() at both restart points. That tells the splash to fetch base info again, and nothing more. Every activity from the previous session is still registered with SCActivityManager. Any request still pending from them can come back answered with code 100 and mark the application as logged out. That flag sits on SCApplication in memory, so it carries over into the "new" start. The start then cannot log in by itself, and the download intent may never be queued.

I want one helper, nextStart(), that models a process restart and is called at both points. It calls finishAllActivity() on SCActivityManager and then idles the main looper, so the finishing and any queued callbacks from the old screens run before the new launch rather than during it. After that it calls SCApplication.getInstance().setLoginOut(false) and keeps the existing setObtainBaseInfo(false) reset. The order matters: the logged-out flag has to be cleared after the looper has drained, or a late code-100 reply could set it again. A single helper also keeps the two restart points from drifting apart. Rebuilding the Application object from scratch in the test would be heavier than needed, and other code may hold references to it.

The assertions stay as they are. The first restart reaches SplashActivity and then MainActivity and queues the download. The second shows the stored ad and opens the WebViewActivity with the ad's URL and title. The doc comment on the helper should say why the logged-out flag is reset, so nobody removes it as noise.